When a game calls login from a second Activity after the first one has finished, the agreement consent popup is still built from the first Activity. It should appear in whichever Activity asks for it now, so games that switch or recreate Activities keep working.

Today XieYiUtils inflates l_dialog_xieyi and l_dialog_disagree once, using the first Activity it is given, and reuses those views for every later call. The text spans are rebuilt on each call, but the root view keeps the first Activity's context. The cached popupWindow and popupWindow2 hold onto those stale views too. After that Activity finishes, the popup is tied to a dead context. It also keeps the old Activity alive. I'll compare each cached view's getContext() with the incoming activity and re-inflate when they differ. When a view is re-inflated, its PopupWindow is nulled so it gets rebuilt around the new content. Clearing the cache on Activity destroy would need lifecycle hooks, so the context check is simpler.

The existing test's comment about XieYiUtils keeping the popup across tests no longer holds. The real reason for the dismiss is that a popup left showing can't be torn down under the next test's looper, so the comment should say that. I want a new test that logs in from one Activity, finishes it, builds a second Activity and logs in again. It should assert that the shown popup's content view context is the second Activity.